Several Robolectric test suites repeat the same four steps to open an order as a teacher. They open the order info screen, wait for a "立即批改" or "继续批改" button, click it, then follow to the correcting activity. This duplication makes tests noisy and brittle. Each test should open a correcting screen in a single call.

Today the correction-result test in this file builds a MyOrderInfoActivity with CorrectJobsTest.orderInfo(o). It waits until "立即批改" shows, clicks it, and follows to CorrectTxtActivity. The same sequence appears many times in CorrectJobsTest and in TeacherExampleJobsTest. It varies only in the button label ("立即批改" or "继续批改") and the target activity class (CorrectTxtActivity or CorrectPicActivity). A small static helper on CorrectJobsTest fits, since orderInfo, waitingOrder and fillOverall already live there and are shared this way. The helper takes the order, the button text and the expected class, and returns the followed activity.

The wait message currently differs per label ("the take button" and "the continue button"). The helper probably has to derive or generalise it. Once every caller uses the helper, the MyOrderInfoActivity import is no longer needed in TeacherExampleJobsTest. Whether this file's import also becomes unused still needs a look. The tests' assertions stay unchanged; they should still pass and now exercise the helper.